The dock's support page test covers only the user's id and the app version, each under its caption. Support staff also need this TV's own device id to identify the set. The test should pin down that the page shows it as well.

Today SupportInfoTest opens the dock's Support page. It checks that the "User ID" caption sits above the user's id, which sits above "App version", which sits above the version text. Nothing checks that this television's own device id appears. That id is what the app sends as its device id, and support needs it to find the set among an account's devices. Without a known fixed ANDROID_ID on the test device there is no stable value to look for. The harness now seeds one through Tv.ANDROID_ID before the application starts, and startSignedIn signs in with that same id.

So the test only needs to await Tv.ANDROID_ID on the opened page. I use Screen.await and not an exact ordering check, because the user id and version ordering is already pinned and the TV id's placement is less critical. The class comment gets updated to mention this TV's id.